The subcategory parsing in the category list screen keeps third-level category ids in an array named `ca2_id` and their names in one named `item_name`. Both names are misleading: they suggest second-level data or generic items, while they actually hold `ca3_id` and `ca3_name` values. Please rename them so they match what they store, with no change in behaviour, so the parser is easier to read and maintain.

While the XML is pulled, the `ca3_id` text goes into `ca2_id[xmlPosition]` and the `ca3_name` text goes into `item_name[xmlPosition]`. When an `item` end tag closes and `hasSubCategory` is true, the pair goes into `itemNames`, `xmlPosition` advances, and both arrays grow by `maxItems` through `Arrays.copyOf` once they are full. Alongside these arrays sit scalar `ca2_key` and `ca2_name`, which do hold second-level data. So `ca2_id` reads like a sibling of those scalars even though it holds third-level ids, and `item_name` hides that it pairs with it. I'll rename them `ca3_ids` and `ca3_names`, in the plural because they are arrays.

This is a rename only. I'll update the declarations, the two assignments in the tag switch, the `itemNames.put` call, the length check and both `copyOf` reassignments. The growth test must now compare against `ca3_ids.length`, and each `copyOf` must copy the array it replaces, so the ids and names cannot drift out of step. I'll leave `ca2_key` and `ca2_name` as they are. The arrays are probably local to this method, but I'll search the file for any other uses of the old names before finishing. Existing behaviour is the thing to pin down: a test feeding more than `maxItems` subcategory items should still produce the same id-to-name entries in `itemNames`.